On the Wei classroom category screen, paging through a kind that has no sub-kinds is broken. The request always asks the server for the first page, so loading more only brings back page one again. Each load also throws away the list's adapter and builds a new one, which wipes what is on screen. A response with no sub-kind list can also crash the screen. Loading more should fetch the next page and keep the existing list, and a response without sub-kinds should not crash.

The request to v9_news_getexcellentmenulist always sends the value 1 for "PageIndex". The comment on showProgramList says paging state lives only in pageIndex and the refresh layout's mHasMore, so pageIndex exists and is meant to drive the request, but the request ignores it. The request should send pageIndex instead. I still need to check where pageIndex is incremented and where it is reset on refresh, so that a pull-to-refresh goes back to the first page.

In the callback, kindList is cleared and then filled with responseInfo.result.kindList. If the server leaves that field out, addAll throws, because addAll is passed a null list. The later check for a null or empty kindList suggests a missing list is an expected case. The safe fix is to guard the addAll and keep the clear. kindList itself stays non-null, so the fallback to the menu list still runs.

showProgramList creates a new WeiSecondAdapter on every call, so each loaded page replaces the previous one. I want to reuse the adapter when the RecyclerView already has a WeiSecondAdapter, and build one only on the first call. The item width uses the shorter screen side, so a reused adapter keeps the right sizing. Setting the layout manager and calling setAdapter again with the same instance still happens each call, which probably resets the scroll position; that may need a second look. I also need to confirm how the rest of showProgramList hands menuList to the adapter: it should append for later pages and replace on a refresh.

A test should pin down that the second load sends page two, that items from both pages stay visible, and that a response with a null kindList shows the menu list without crashing.